On the complaint screen, a failed submission leaves the loading dialog on screen indefinitely, so the user is stuck and cannot retry. Separately, the content field's layout listener keeps running on every layout pass, registering duplicate text watchers. Both should behave correctly.

Two things are wrong in ComplainActivity. The OnGlobalLayoutListener on contentEdit adds a new TextWatcher each time onGlobalLayout fires, and it never unregisters itself. Every relayout, such as typing, the keyboard showing, or the text wrapping, stacks another watcher, so onTextChanged logic runs many times per keystroke. The listener only exists to defer attaching the watcher until getLayout() is built, so it should remove itself on its first call with removeGlobalOnLayoutListener(this) before adding the watcher. That keeps the single deferred attachment and keeps the existing comment's guarantee true. I use the older remove method, probably for the minimum API level, though I should check that.

The second problem is that the sender's processFail body is empty, so only processSuccess calls LoadingDialog.dismiss(). A failed request therefore leaves the dialog up. I call LoadingDialog.dismiss() in processFail and reword the success-path comment so it no longer claims only success closes it. A test should check that a failure dismisses the dialog, and that one keystroke after several layout passes triggers the watcher exactly once.